The add-ad flow has gaps that the tests never reach, and some of them may misbehave today. The image picker cell should ask for the right to read storage when it is missing, and open the picker once that right is granted. If a picked picture is deleted from the device afterwards, its cell should still draw without failing and should still be removable. In the category and region lists, a row the user un-ticks should stay un-ticked when the list is drawn again, and a further tap should tick it again. The add-ad test should cover all three.

Right now the add-ad test calls pickImages, which writes the picture files, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, taps the last cell of recycler_images and ticks the files in ImagePickerActivity. Because the rights are always granted first, the path where the app has to ask for them never runs. The lookup lists are only ticked once each, and every picked file still exists, so a file vanishing and a row being un-ticked are both untested. Other files in the project probably change how the app behaves in these cases, so the test needs to pin the behaviour down.

For the permission path I tap cell 0 before anything is granted. I expect the next activity started for result to carry the action android.content.pm.action.REQUEST_PERMISSIONS, which probably means the app uses the activity-result permissions contract. I check that the names extra includes READ_EXTERNAL_STORAGE, grant those names on the shadow application, and feed back RESULT_OK with the names and a results array of zeros, which is the granted value. After that the app should open the picker by itself. I pass the whole list the app asked for, not a fixed pair, so the test keeps working if the app asks for more.

That means pickImages has to be split. The part that waits for the started ImagePickerActivity and ticks files moves into pickInPicker, and writing the files moves with it, so the permission test can call it directly without a second tap. pickImages keeps granting the rights and tapping the last cell, then hands off to pickInPicker. For the existing callers the only difference is that the files are written after the tap and not before it. That should not matter, because pickInPicker writes them before waiting for the picker to start.

For the deleted file I pick gone.png, delete it from the public Pictures folder and assert that the delete worked. Then I force the rows to bind again with the shared rebind helper, which calls notifyDataSetChanged, measures and lays out. It stands in for scrolling the cell away and back. Tapping that cell at position 1 should show the remove dialog, and confirming it should leave two items in the adapter. That is probably flat.png plus the picker cell. The comment says the cell shows the logo, but the test only checks that binding does not fail and that the item can be removed.

For the lists I loop over category row 1 and region row 0. By the time the loop runs, both rows have probably already been chosen by the steps before it. I tap each row to un-tick it, rebind the list and assert through checked that its checkbox_section is not ticked. Then I tap it again to tick it, so the rest of the test sees the same choices as before. The rebind matters here because a holder reused with stale state is exactly the fault being guarded against. AccountJobsTest uses the same two helpers for the country list, so they belong in AppTestBase.

The test should pin down three things. The permission request has the expected action and includes the read right, and the picker opens once it is answered. A missing file neither breaks binding nor blocks removal. A cleared tick survives a rebind. The later publish steps stay the same, so the fill-first toasts and the final publish still need to pass.